Visibility calls in the like-animation block, and in several screens, pass raw integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment such as "GONE (8)" is needed just to explain a literal. A wrong digit is easy to slip in and hard to spot in review. The visibility calls should say plainly what they do, using the framework's named values. Behaviour stays exactly the same: only readability improves.

In PraiseBlock the Lottie like animation is set to 8 when the view is created, so it takes no space at rest. It becomes 0 when a play starts. In onAnimationStart the static praise icon goes to 4, so the row keeps its width while the burst plays. The end and cancel callbacks set the animation back to 8 and the icon back to 0, clear the animating flag, and remove the listener. Nothing here is wrong at runtime. The trouble is that the meaning lives only in comments like "GONE (8)" and "INVISIBLE (4)", and in the reader's memory.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. These are the framework's own constants for 8, 0 and 4, so the values and behaviour stay the same. One alternative is to write a small helper or extension such as show() and hide(). But that would add a new name to learn, and across Java files it would read unevenly. Using the constants keeps every call site familiar.

Every 4 has to become INVISIBLE and not GONE, because the distinction matters: GONE would collapse the icon and make the row shift. The same swap is needed in GreetAdapter$2, WebActivity, PhoneRegisterActivity, AnswerDetailActivity and probably other screens. Java files may need an android.view.View import, and the Kotlin file's imports still need a look. No test is strictly needed, since the compiled values are the same. If one is wanted, it should pin down that the icon is INVISIBLE during playback and VISIBLE after end or cancel.